The hint walkthrough does not get a new player through a level. Today only some hints move on, those tied to switching views. Hints that ask the player to act (pick a star, send a fleet, wait for a battle) have nothing to move them on, so the player is left stuck on one hint. Several later hints also describe steps the walkthrough never leads to, and the stated goal ("take every star") is not how a level is won. Each hint should move on once the player does what it asks, and the tour should end on the real win condition.

Right now the hints sit in `strings` from index 54 onward. A leading digit or `*` on each says which view the hint belongs to. The canvas moves the tour on by itself when views change. Nothing in this class moves it on, though. `notifyChanged` only repaints and calls `checkEnd`. `onPieceChanged` only calls `syncCell`. `onMove` only resets the resource cursor, and `onCellChanged` only shows the "race is out" message. So "Up and down pick a star, Fire selects it", "Fire on a second star sends a fleet there" and "Then Fire on one of your stars..." wait on actions that never advance them. The later texts (turning a fleet, splitting with # and *, zooming with 5 and 0, "Take every star to win") also don't follow the play the earlier hints set up.

First I'll rewrite hints 7, 8, 9, 12 and 13 so they follow a real first game. Fleets fight when they arrive. After a battle, the player should look at the stars. Then they attack enemy stars, wipe out a race by taking all its stars, and win by being five times as strong as every race. Then each game event advances the hint that asks for it. Fire in the piece and cell views advances 3 through `notifyChanged`. A move advances 7 in `onMove`. A race going out advances 12 in `onCellChanged`. A player-sent fleet advances 4, 6, 9 and 13 in `onPieceChanged`. I'm calling `canvas.advanceMessage` with the hint's index rather than a plain "next". That way an event only moves the tour when the matching hint is showing, which `advanceMessage` presumably checks, and stray events can't skip ahead. That is what lets one fleet event serve four different hints.

The main edge case is `onPieceChanged`. It fires for computer races too, and whenever the rings act on their own. I'll guard it with `piece.isOwned() && piece.isDisplaced()` so only a fleet the player sent counts. Taking a free star changes a piece too, but that should not pass for "send a fleet".

The test should walk the whole tour in one level and check each hint text in order. It must show that the level advancing on its own (a fleet leaving, the rings acting) leaves hint 6 in place. It should also confirm that hints still toggle off through `hintsCommand`.